This lambda types its composer and its items list with opaque names, `t0.n_2` and `D0.v_2`, so readers cannot tell what they are. Give them meaningful types: a Composer, and a snapshot state list for the list-backed item kind. Nothing about runtime behaviour should change.

Right now `invoke` casts its third argument to `t0.n_2` and calls methods like `V` on it. In one branch it casts `this.items` to `D0.v_2` before calling `get(index)`. A nearby comment already says this kind needs that specific type, not any List. The names say nothing, so I want the composer cast to read `t0.Composer` and the items cast to read `androidx.compose.runtime.snapshots.SnapshotStateList`. That is what the object behaves as.

Other callers are being renamed the same way. `ListItemLambda` now takes a SnapshotStateList, and `ScreenLambda` reads `pagingController.items` as one. So whatever fills `this.items` for this kind probably produces that type too. I still need to confirm that where these lambdas are built. Some sibling files use `runtime.Composer` or `state.UiComposer` rather than `t0.Composer`. I need to check that these all resolve to one type, or the casts could fail at runtime. I also need to update the comment that still says `D0.v_2`. A test should check that item rendering still indexes correctly and that an out-of-range index still throws from `get`.